The shared utility object that the app calls for version names, network checks, email validation and similar helpers has a vague name that says nothing about its role. It should be renamed everywhere it is used. The About screen's support email must keep showing which build sent it.

Today the support action in AboutClickListener builds the email body by filling the support_email_body placeholder with PlainUtils.getAppVersionName(fragment.requireContext()). That way support sees the app version. The only thing wrong here is the name of the helper object. The object is being renamed to AppSettings. This file imports it and calls it once, so both spots have to follow. The method name getAppVersionName stays the same, and so do the context argument and the string resource. The email content does not change.

I'd rather rename every reference than keep a forwarding alias under the old name. An alias would leave two names for the same helpers. Other callers also need updating. That includes Kotlin imports, Java uses of the INSTANCE field, the data-binding cast, and bare references to the object. A few helpers there change their own names too, such as the web-server check and phone normalization, but nothing in this file uses them. A quick check that the support email body still contains the version name is enough to pin this down.